When a user turns shuffle on, plays an episode and then goes back from the episode screen to the episode list, the saved list is reloaded. The reload loses which episode is playing and drops shuffle. Returning to the list should keep the current episode and the shuffle mode. "Go to current track" and next/previous should then keep working as before.

When the list screen comes back, Podcast4784 builds a new Playlist from the saved list and hands it to the service. The code that carries state over only sets the current index in one branch, and only when the index is valid. In the other branch the new playlist is left at its default index. Repeat mode is copied from audioService, but shuffle is never copied. In the later path that shows the new list with updateServicePlaylist, the playlist listener is never set, so shuffle behaviour is lost. My fix is an else branch that copies servicePlaylist.getCurrentIndex(), plus a call to setPlaylistListener(podcast.getShuffleMode()) before the service takes the list. Podcast4786 has the same index branch and needs the same else.

The test should use three episodes. It turns shuffle on, taps episode index 1, then pauses, stops, restarts and resumes the screen. It then checks that the current item is url(2), the index is 1, and the shuffle mode is SHUFFLE. In the 4784 test I also check that goto_current_track passes TRACK_INDEX 1, and that the context menu for index 1 contains items 16 and 17. Finally it turns shuffle off, presses next, and expects url(1). I'm not sure yet why next lands on url(1) rather than url(3), so I need to look at that before pinning it.